The notification receiver is out of step with the rest of the app. The data layer has moved to one shared message model and a different network-availability helper, but the receiver still uses the old notification item type and the old connectivity check, so it no longer fits with the repository and parser it calls. I want the receiver to work on the shared message model everywhere. Due notifications, the "disabled in settings" rule for type 0, server sync, mark-as-read and alarm scheduling should all keep behaving as they do now.

Today the receiver works with `NotificationItem` throughout. In the due check it loads everything from `NotificationRepository.getNotifications()`. A type 0 notification is dropped when notifications are disabled in `AppSettings`: it is marked shown and saved back. The time is read by parsing `getDate()` with `PlayerApp.dateFormat`, with a two-minute margin. The sync path parses the server's "data" field through `NotificationParser`, tracks the highest id and saves each item, then deletes whatever `getObsolete()` returns. `markAsRead` only goes ahead when `ConnectivityUtils.isConnected()` says so. `scheduleNextAlarm` looks for the earliest notification time to set the next alarm.

The need comes from the wider move to a single message type, `Message2`. The repository and parser probably hand back that type now, so every local variable, loop variable and list type here has to follow. The accessors differ too. The type is no longer a bare int but an object, so the settings rule compares `getType().getCode()` against 0. The date now comes from `getCreateDate()`. The "already handled" flag is set through `markRead()`. The connectivity check goes through `UrlHelper.isNetworkAvailable()`, which fits the other helper moves elsewhere, such as `ProductType` becoming `MediaFormat`.

I could leave the receiver on `NotificationItem` and convert at the repository boundary. That would keep two models of the same record alive and need a mapping in both directions, including for `update` and `delete`. Switching the receiver over directly is smaller and keeps one source of truth. The logic itself stays as it is: the two-minute margin, the `d != null` guard, the empty catch in `scheduleNextAlarm`, and `maxId` starting at `Integer.MIN_VALUE` so `onSyncComplete` reads an empty list as "no new id".

There are things I still need to check. `markRead()` has to mean the same thing here that `markShown()` did. If `Message2` keeps separate "shown" and "read" states, a disabled type 0 notification could end up counted as read by the user, or could keep coming back as due. I need to check how `Message2` and the repository's due filter treat that flag. `getType()` must never return null for stored messages, or the code comparison will throw where the old int comparison could not. `getCreateDate()` must be written in the same format `PlayerApp.dateFormat` expects. If it is not, the parse fails: the due check quietly keeps the default time, and `scheduleNextAlarm` swallows the exception. Either way alarms would fire at the wrong time with no error shown. The cast of `getObsolete()` to `ArrayList<Message2>` is unchecked, so the repository has to actually return messages of that type.

Beyond this file, I need to look at the repository's save, update, delete and obsolete methods, at `NotificationParser.parse`, and at the two workers this receiver imports (`NotifBodyWorker` and `NotifShowWorker`). They probably take or rebuild the same records and should agree on the type. Any other caller of `ConnectivityUtils.isConnected()` needs the same treatment if that helper is going away.

A test should pin down four things. First, a due message with type code 0 while notifications are disabled is marked and saved but never shown, and one with a different code is shown. Second, a message whose create date falls within the two-minute margin counts as due, and one later than that does not. Third, `scheduleNextAlarm` picks the earliest create date among several messages. Fourth, a sync with an empty data array leaves the max id at `Integer.MIN_VALUE`, while a non-empty one reports the largest id and deletes the obsolete entries.